When a test fetched from the server leaves out timer or dualSide, passing that HydraMember to the next screen crashes while it is being parcelled. Its analysis and id values are also lost on the way. Such a test should reach the next screen intact, with missing values treated as 0.

Today writeToParcel calls dest.writeInt(timer) and dest.writeInt(dualSide) directly on Integer fields. If Gson left either field null because the JSON omitted it, unboxing throws a NullPointerException, and handing the test over in an intent fails. The existing comment already admits this. analysis and idval are never written, so the parcel constructor leaves them unset and the copy loses them. I will write 0 for a null timer or dualSide. The reading side already uses readInt and notes that these fields are never null after a round trip, so it stays the same and the parcel layout for them does not change. For analysis and idval I will use writeValue and readValue, appended in the same order on both sides. That keeps a null as null rather than forcing it to 0.

The test should take the server's Protein Strip, strip timer and dualSide from the JSON, and parse it with Gson. It should then put the test in an Intent, write and reread it through a Parcel, and check that the title, a timer of 0, the analysis and the id all come back.